After I publish one of my own modules, the Modules tab lists it twice: once as my module and again as its stored published manifest. Each published module should appear only once, so users don't see confusing duplicates of their own work.

In ModuleScreens, publishedInThisAccount is built only from the id of each instance that LibraryStore.getInstances returns. Publishing a module probably gives it a separate directory id, its publicId, and the stored manifest carries that id. So the manifest does not match the set and is shown as an extra row beside the instance. The simplest fix is to put each instance's publicId into the same set next to its id, using listOfNotNull, since unpublished instances have no publicId. I prefer this to matching by name or manifest content, which could hide other people's modules that happen to share a name. isMine stays as it is.

In ModulesTabTest, the modules tab is opened before the draft row is tapped. At that point I assert that "Ciné de gare", which was published through publishInstance, appears in session.texts() exactly once. I pass the text dump as the failure message so a duplicate is easy to diagnose.